Any edit made while a save is still running is marked as saved once the save finishes, even though it never reached the server, so the title loses its "*" and the work can be lost. Such edits should stay unsaved, and a failed save should still leave the schedule marked unsaved.

In Sched, the save runs on its own anonymous thread and clears has_changed only at the very end, when sfatto shows that no upload failed. Anything the user changes after the thread has read the project but before that line sets has_changed, and then that change is wiped out. I would rather clear has_changed at the start of the thread, before the project is read, and set it back to true when an upload fails. Then a later edit raises the flag again and keeps it. The calls to setChangedTitle after the uploads stay as they are, and the comment about when the flag is cleared needs updating.

This breaks the tests' way of waiting for a save. The private save in ServerTest, and the inline code in CalTest, spin until has_changed turns false. From now on that happens almost at once, so the tests would read the files before the uploads have run. aFailedSaveLeavesTheWorkUnsaved already waits properly: it records the threads that exist before the Save click, then joins each new thread whose name starts with "Thread-" with a 10000 ms limit. I'll move that into SchedUI as a protected save() and use it in ServerTest and CalTest. The ServerTest copy goes away, and so does its Set import. The name match is a heuristic and could also catch an unrelated new thread. The tests should still check two things: after a save completes, the saved files exist, and a failed save leaves has_changed true with the title ending in "*".